The cat detail screen and its neighbours pass activity request and result codes around as bare integers: 101 through 105 for the edit fields, 1006 for a saved edit, 1007 and 1008 for the cat list refresh, plus others on the real-time and user edit screens. The only key to their meaning is a comment, and nothing ties a caller's check to what the callee actually sends. One edit on either side can silently break a round trip. The codes should be named in one shared place, and every screen should refer to them by name, with no change in behaviour.

Right now CatDetailActivity starts CatCommonEditActivity with requestCode 101 for the traffic card number, 102 for the unit name, 103 for the control code, 104 for the lock code and 105 for the IMEI. The only place that mapping is written down is a comment above the click switch. onActivityResult checks for resultCode 1006 and a non-null intent. It then reads the returned CatVO back out, switches on the same five literals and updates the matching view. Only the IMEI case calls updateCatInfo again. catOperateSuccess calls setResult(1008) and finishes, and CatActivity reloads its three fragment lists only when it gets request 1007 paired with result 1008.

The real problem is that these pairs sit as unlinked literals in separate classes. CatCommonEditActivity sends 1006, and CatDetailActivity has to happen to check 1006. The same applies to 1008 and CatActivity, 1013/20004 in the real-time screens, 20003 for focusing a genset, and 100 in UserCommonEditActivity. If someone renumbers one side, the compiler says nothing and the result is simply dropped. The comments can drift: the one above the switch lists the codes by hand, and it is exactly the kind of note that goes stale.

I'll put the codes in a shared RequestCodeConstant class and reference them from both ends: CAT_TRAFFIC_CARD, CAT_UNIT_NAME, CAT_UNIT_CONTROL_CODE, CAT_UNIT_LOCK_CODE, CAT_IMEI_CARD, CAT_EDIT_BACK, CAT_ALL_ITEM and CAT_ALL_ITEM_BACK. The real-time screens use result codes, so those go in a ResponseCodeConstant class (RESPONSE_REAL_TIME_EDIT, RESPONSE_FOCUS_GENSET). The adapter tab index 0 becomes a TypeValueConstant. Inline private constants in each activity are another option, but they would still duplicate values across caller and callee, and shared values are the whole point. An enum can't be used as a case label without mapping back to an int, and it adds nothing here. The constants have to be compile-time static final ints so that the switch in onActivityResult still compiles.

The values must stay exactly as they are. Any other caller I haven't converted, or a stray literal somewhere, will keep matching that way. The five cat field codes must stay distinct from one another, and CAT_EDIT_BACK must stay separate from them. The switch semantics don't change: the resultCode guard and the null check on data stay, and unknown request codes still fall through silently. I'll trim the comment over the click switch so it no longer lists the numbers. I'll also reword the other comments to name the constants rather than repeat the values.

Other places need the same treatment. CatCommonEditActivity's setResult(1006) has to use CAT_EDIT_BACK. Whoever starts CatDetailActivity with 1007 should use CAT_ALL_ITEM, and CatActivity's check already pairs it with CAT_ALL_ITEM_BACK. The other branches of CatCommonEditActivity probably also return 1006 and need a look. RealTimeDetailActivity and RealTimeInfoActivity switch to REQUEST_REAL_TIME_EDIT and RESPONSE_REAL_TIME_EDIT, and UserCommonEditActivity's result 100 becomes COMMON_EDIT_CODE. I should search the project for the remaining literals, such as any caller that checks 100 or 20003, so no half-converted pairs are left.

A test should pin down the numeric values of every constant against the old literals. It should also assert that the five cat edit request codes are pairwise distinct. An instrumented test of the round trip would start each edit, return CAT_EDIT_BACK with a modified CatVO, and confirm the right view updates. It would also confirm that only the IMEI path triggers updateCatInfo, and that catOperateSuccess still makes CatActivity refresh its lists.